The maximum cache age for queries is a bare 86400L repeated in many screens, and the comments next to it disagree about whether it means milliseconds or seconds. Cache lifetime should be defined once, so it is consistent everywhere and easy to change.

Every query that runs with AppConstants.useCache set calls setCachePolicy(AppConstants.CACHE_POLICY) and then setMaxCacheAge(86400L). This happens in both queries in this activity, in the topic detail fragments, in HotPostsFragment, and in four places in PostsDetailActivity. The cache policy already comes from AppConstants, but the age is copied by hand. The comments beside the literal contradict each other. One says 86400 ms is 86.4 seconds, and others say 86400 seconds is one day. So the intended lifetime is unclear, and changing it means editing every site.

I will reference AppConstants.MAX_CACHE_AGE at each call and drop the conflicting unit comments. That constant probably needs to be defined next to CACHE_POLICY. Its value and unit still need to be checked against what the SDK's setMaxCacheAge actually expects. Whatever is decided there should be documented once, on the constant. A check should confirm that no setMaxCacheAge call still passes a literal, and that cached queries still expire after the intended interval.